Loading urgent follow-ups for the FU_WATCH_DW type returns nothing, or the wrong rows, because the receiver code is passed wrapped in "%" wildcards. The query for that type compares the receiver code exactly. It should match the user's own code so that their watched document works are listed.

Right now the switch on pType sets replace to "%" for the incoming, outgoing and watch types, and that wraps the code to give "%abc%". FU_WATCH_DW sets it the same way before it picks "FollowUp.loadUrgentWFDW". The named query compares the receiver code exactly, not with LIKE, so a wrapped value such as "%abc%" probably never equals a real code. That is why the watch list for document works comes back empty. I will stop setting replace for FU_WATCH_DW so it binds the bare code, as the process types do. I will also update the comment so it names FU_WATCH_DW as the exception.

I could change the query to use LIKE instead, but that would make it less exact and could match other users' codes. The other watch types, such as FU_WATCH_DC, keep their wildcard for now. I still need to check whether their queries use LIKE. A test should create a document work being processed and watched by a user. It should then load with FU_WATCH_DW and assert that the work appears, and that a user whose code only contains the code as a substring does not get it.